SessionIncident's default-arguments constructor takes its trailing marker as `o.reportBackStackChanged`, a type whose purpose is unclear. It should take the standard Kotlin default-constructor marker instead, so the seven-argument signature is readable and matches what Kotlin-style callers of default-argument constructors expect.

Today the seven-argument SessionIncident constructor ignores its last argument and chains to the five-argument one. Mask bit 8 forces validationStatus to 0, bit 16 replaces timestamp with System.currentTimeMillis(), and other bits do nothing. The problem is only the marker's declared type, `reportBackStackChanged`, which says nothing about its role. Swapping it for kotlin.jvm.internal.DefaultConstructorMarker states that role plainly. I keep the constructor rather than deleting it, because it is the default-arguments entry point and callers probably rely on its exact arity. The masking logic and equality stay as they are.

The same swap is happening in ScreenshotLog and LifecycleHelper, so the classes stay consistent. Any code that passes an `o.reportBackStackChanged` value still needs a look, although callers usually pass null. The `o.addCancellationSignal` import stays for now. A test should call the constructor with a null marker and masks 0, 8, 16 and 24. It should check that validationStatus becomes 0 under bit 8 and the timestamp is replaced under bit 16, and that an unrelated bit leaves both values unchanged.